Task-completion sources across the codebase use a local `tasks.TaskSource` class, while the tasks they produce are Play Services `Task` objects. One file even aliases `TaskSource` to `TaskCompletionSource`. Sources and tasks should come from a single library, so completion, listeners and casts stay consistent everywhere.

`CommonUtils.submitTask` currently builds a `tasks.TaskSource`, hands it to the shared `TaskExecutors` executor, and settles it through `TaskCallable`. Elsewhere, listeners receive `com.google.android.gms.tasks.Task`, and `TypedHolder` imports `TaskSource` under the alias `TaskCompletionSource`. Two parallel notions of "completion source" invite mismatched casts. I'll construct `TaskCompletionSource<Any?>()` directly instead of writing another adapter. The comment that execute failures, such as a rejection, come back through the returned task rather than being thrown still has to hold.

The change has to reach every producer and consumer together. That means `TaskCallable`'s constructor type, `SettingsController.settingsTask`, and the casts in `TypedHolder` and `TaggedHolder`, which now read `TaskCompletionSource<Any?>`. Any remaining `TaskSource` references probably need a sweep. Its `setResult`, `setException` and `trySetResult` calls should map directly. A test should check that `submitTask` delivers the callable's result, delivers a thrown exception, and surfaces an executor rejection through the task.